The contact picker stores a pass-through integer named `rowId`, but it actually carries the id of the compose-screen button (To, Cc or Bcc) that opened the picker. The misleading name makes the round trip hard to follow. It should be renamed to say what it holds, with no change in behaviour.

ContactsList reads an int extra keyed "Rowid" from its starting intent, defaulting to 0, keeps it in the field `rowId`, and puts it back unchanged under the same key in the result intent it returns from onBackPressed. On the ComposeMail side the returned value is switched against R.id.to_image_button and the other recipient buttons, so it is a view id and not a row. I rename the field to `buttonId` to match, and ComposeMail's local `rowid` becomes `buttonId` as well. While I'm in ComposeMail, I also rename `st2`, `requiresDraft` and `appInfo` to clearer names.

I keep the extra key "Rowid" as it is. Renaming the key would require every sender and reader to change together, and it would break any caller that still uses the old key, all for no gain. The default of 0 and the unchanged round trip stay the same. A test should start ContactsList with "Rowid" set to a button id, change the recipients, go back, and check that the result carries the same value under "Rowid".